Only the project detail jobs test clears PhoneUtil's cached call dialog before it runs. Every other test that starts a fresh process still inherits a dialog built against an earlier screen. Resetting that cache should be part of simulating a new process for all tests.

PhoneUtil holds the call dialog in the static field callPopDialog. That dialog is tied to the first screen it was given. Right now ProjectDetailJobsTest's freshRecords clears the field through ReflectionHelpers right after restarting the server. No other test does this, so any other test that opens the call dialog probably gets a stale dialog bound to a dead activity. The test fix covers one symptom; the real cause is that AppRunner.newProcess does not reset the field. newProcess already clears per-process state: the user profile, Glide, and the CallbackManager callbacks.

I'll move the reset into newProcess, next to the other resets, with the same comment. Then I'll drop the line from the test, along with its now-unused PhoneUtil and ReflectionHelpers imports. I still need to check that ProjectDetailJobsTest goes through newProcess on each run, or it loses the reset. A test should open the call dialog on one screen, start a new process, open it again on another screen, and confirm the dialog belongs to the new screen.